Two Robolectric test classes each carry their own private polling helper. ShareCoreTest and ShareTemplateTest both idle the main looper, sleep 10 ms, retry until a condition holds or a loop count runs out, and then assert. The copies have already drifted: one loops 500 times and the other 400, so the two classes give background work different amounts of time. I want both test classes to wait on asynchronous results through one shared facility with an explicit timeout. That way timing behaviour is consistent and there is only one place to fix if waiting needs to change.

In ShareCoreTest, `await` takes a BooleanSupplier. It loops at most 500 times, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. After the loop it asserts the condition. ShareTemplateTest has the same helper with a 400-iteration bound. Both are used after SDK init, after auth pages finish, and after statistics or point reports reach the stub services. The duplication is the real problem. The budgets differ for no stated reason, and any change to how the main looper is pumped has to be made twice.

Both test classes can already see a shared helper, `AppHost.waitFor`, which takes a condition and a timeout in milliseconds. It probably returns whether the condition became true in time. I intend to call it everywhere with 5000 and wrap each call in `assertTrue`. The caller then keeps the assertion and its failure location, rather than the helper throwing on its own. 5000 ms is roughly what the old 500×10 ms loop intended, though the old loop's real wall-clock time also included the idle calls. I should check that `waitFor` pumps the main looper the way the old helper did. Several conditions depend on that: main-thread callbacks posting auth results, and `page.isFinishing()` after `handleRedirect`. If it only sleeps, those waits will time out.

I could keep a one-line private `await` in each class that delegates to `AppHost.waitFor`. That would keep call sites short, but it brings back a per-class wrapper and hides the timeout. Passing 5000 explicitly keeps the budget visible and the same across all call sites.

With the helper gone, both classes no longer need the `BooleanSupplier` import, and ShareTemplateTest no longer needs `Looper`. I still have to check whether ShareCoreTest uses `Looper` anywhere else before I drop that import there. The method reference `page::isFinishing` and the lambdas should fit whatever functional interface `waitFor` takes. If it is not a boolean supplier shape, they will need adjusting. Each site also needs `cn.pelrito.hft.start.AppHost` imported.

No production behaviour changes, so the tests themselves must keep pinning down the same outcomes. That covers statisticsType reaching 2 after `ShareCore.init`, auth callbacks recorded and the page finishing, the Kaixin redirect finishing the page and starting ShareActivity, and at least three app-info reports. In the template tests it covers points totals of 8, 10 and 13 with the matching `PointConfig.points` entries cleared. A timeout should still fail with an assertion at the call site, as before.